The payment action handler has to build an orders paging source for a given history tab from the order-history view model. Today that construction exists only inline inside the pager setup, so outside code cannot get a properly wired source. One shared entry point is needed, used by both.

Right now `providePagingSource` builds an `OrdersPagingSource` directly inside the `pagingSourceFactory` lambda. It passes `ordersUseCase`, `_pagingStatus`, `activeTab`, `orderDatesMap` and `queryParams`, most of which are view-model internals. The handler's case 9 calls a static-style `OrderHistoryViewModel.createPagingSource` that takes the view model as an argument, and it returns the result rather than Unit. I'd rather make this an instance method. A companion helper would still have to reach into the same private state, and as a member the pager and the handler share one construction path. I'll mark it `internal` so it doesn't widen the public surface.

The pager lambda then just calls `createPagingSource(activeTab)`. This keeps the Paging contract intact, because every invalidation still gets a fresh source. The helper also reads `queryParams` and `orderDatesMap` at call time, just as the inline lambda did. In the handler, case 9 becomes `(target as OrderHistoryViewModel).createPagingSource(...)`. The Badge click path and the `viewModel`/`activeTab` property access get the same receiver-style cleanup.

A test should check that repeated calls return distinct sources bound to the requested tab, and that case 9 returns that source.